Every Robolectric test class in the app's test suite repeats the same setup: a runner annotation, an app rule property, and the matching imports. This boilerplate is noisy and easy to get wrong in new tests. Tests should instead get the runner and the `app` handle from one shared place, with test bodies left unchanged.

Right now each test class, including TextFieldPreviewContentTest, carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()`, and imports RunWith, RobolectricTestRunner and Rule. I want an open base class, AppTest, in the testing package. It takes the runner annotation and exposes `app` as the rule, so subclasses just extend it. The test bodies already call `app.setComposeContent`, `app.startMainActivity` and `app.backend`, so the property has to keep the name `app` and keep `AppRule`'s type. Then no call site changes. I'm choosing a base class over a shared rule factory because a factory would still leave the runner annotation in every class. I still need to confirm that JUnit picks up `@RunWith` from the superclass. I believe it's inherited. The `@get:Rule` field on the parent should be picked up too.

Classes with other annotations, such as `@GraphicsMode(NATIVE)` on CaseSwitchFunctionTest, keep those on the subclass. I drop only the imports that go unused: Rule and AppRule where they were imported by name, plus RunWith and RobolectricTestRunner. Other Robolectric imports like shadowOf stay. Wildcard `org.junit.*` imports can stay as they are. The check is simply that every converted test still compiles and passes without any change to its assertions.